Opening a school's Announcements section should show its news, and the app needs tests that prove it. Articles should load page after page, and the filters should sit above them: "All Posts" first, then one button for each of the section's filters. Choosing a filter should reload the list from its first page with only that filter's articles. Tapping an article should open it in full, with its title, its author and date, and its body. If the feed fails to load, the screen should show the error with a retry button, and the retry should bring the news back.

The section tests already open sections from home through `launchToHome` and `tapSection`. They wait with `Screens.waitUntil`, read visible text with `Screens.texts`, and check what reached the fake server through `server.requests`. None of the tests covers the news section. I want two tests: the normal path, and the failure with its recovery. Both work the way a user would, by tapping "Announcements", and both reach the screen's views through the binding that `NewsFragment` exposes.

In the first test I wait for 25 items and at least one laid-out row. Then I assert that `combined_feeds.json?page_no=2&page_size=20` was requested. That request shows the list kept paging past the first page and did not stop there. The filter row has to read "All Posts", "Arts", "Sports". Tapping "Arts" must send `filter_id=62&page_no=1&page_size=20`, so a filter starts over at page one, and the list must drop to 12 items. The first row's text should be author, title and summary, in that order. Tapping that row opens `NewsDetailsDialogFragment`. I wait until its view exists, because the dialog is shown before its view is created. I compare the title and the "author · date" line exactly. The body comes out of `HtmlCompat.fromHtml` and may carry trailing whitespace, so I trim it before comparing.

In the second test I queue a single failure for the feed path through `server.failOnce`. I wait for the error view to become visible and check that the adapter is still empty. Tapping retry should then give 25 items and a hidden error view. The retry check has to wait for both conditions together. If it waited only for the items, a stale error view could still be left on screen unnoticed.

I chose end-to-end checks against the fake server over unit tests of `NewsViewModel`. They also cover the filter buttons built from `section.periods`, the observer on `networkState` and the wiring to `pagingHelper.retry()`, which unit tests would miss. The fake server probably needs pages, filters and one-shot failures for `combined_feeds.json`. The schools test's expected section labels also need another look.